The home-services tests stop short in two places. The emergency-numbers test checks that the picked brand number is kept and dialed, but it never opens the settings page where the saved insurer, rescuer, brand and province are listed and changed. The assistant test only checks that tapping the accident-photo entry starts the photo screen. Nothing checks that picking another insurer updates what is shown and saved, or that each accident kind lists its example shots with the right hint. Extend the tests to cover both flows, so regressions in them get caught.

Right now emergencyNumbersArePickedFromTheServersListsAndKept stubs one insurer, one rescuer, one brand and one province. It picks them and reopens EmergencyPhoneActivity to check that "奥迪" is kept under "ShouName". Then it dials the brand line, confirms "是否要拨打电话4008881234？" and idles the main looper. The settings entry, relSetting, is never tapped. I want the test to go into the settings screen through StandIn.follow. There it should check that the rescuer name lands in tvBaoxian2, the brand summary in tvBxDetail3 and the province in tvBaoxian4. Then it should change the insurer and assert both the label and the saved value.

A change only proves something if there is a second choice. So I add a second insurer, id "3", "人保财险" with phone "95518". Picking index 1 from lv_jiuBao after opening relBaoxian should then show "人保财险" in tvBaoxian and write "95518" under "baoXian". The existing pick helper takes a trigger id, a list id and an index, so I can use it for this. I also switch the tv_pinpai tap to the click helper, like the rest of the file. The explicit idle goes away, since click probably idles the looper itself. That is worth a quick check in the helper.

In the assistant test, the photo entry only asserts the started component's class name. I'll follow it into a real AccidentPhotoActivity instead and exercise one accident kind, tv_accdient_tab5. Its example grid, gridview_accident_tuli, should hold 4 shots. I wrap it in ListViewLike to count and click items, because the grid isn't a plain ListView.

The edge case worth pinning down is the hint text. Clicking shot 1 should show "含道路标线、受损位置多张" in textView53. Shot 2's hint is the "1" sentinel, and it must clear textView53 to an empty string rather than show "1". I click shot 2 after shot 1 so the test also catches stale text left behind. The activities under test need no changes here. These tests only pin down behaviour the app already has.